Several list items' composables hold their callbacks in locals named `function` and `function1`. In `MonitorSubscriberItem.Content` you cannot tell which is the edit action and which is the trace action without tracing back to the constructors. The locals should carry names that say what each action does. Behaviour must not change.

In `MonitorSubscriberItem.Content`, the first local is either null or a remembered `EditSubscriberAction`, depending on `canEdit`. The second is a `TraceSubscriberAction` remembered on `onTraceSubscriber` and the status. Both are passed by position to `SubscriberStatusCard`. With names like `function`, a swapped argument would be easy to miss. I'll rename them `onEdit` and `onTrace`, following the on-verb convention for callback parameters. I'm only renaming, so the remember keys, the null branch and the argument order stay exactly as they are.

The same generic naming shows up elsewhere: the asset item has `function`, `function1` and a pointless `state` alias of `uiState`, the issue item has `function1`, and a pin-geometry helper has a parameter `dp` that is really a density. I'll clean those up the same way. This is a pure rename, so no new test is needed. Existing UI tests should pass unchanged, and it's worth confirming that the edit action is still absent when `canEdit` is false.